The history contract's presenter methods are named loadMore, refresh, removeItem and clearAll, but the word-book/discover screen that implements them actually loads recommended videos by page, loads word books, syncs word books and loads recent queries. The mismatch confuses readers and callers. The interface should say what each method does.

Today HistoryPresenter declares loadMore, refresh, removeItem(int position) and clearAll. FunnyWordPresenterImpl overrides removeItem to fetch a page of recommended videos, where the int is a page number, not a list position. It overrides clearAll to build the list from favorite groups and word books and top it up from the server. So the interface names and Javadoc describe a history list that this presenter is not. I'm renaming the methods to match their behaviour: loadRecentQueries, syncWordBooks, loadRecommendVideos(int page) and loadWordBooks, each with a Chinese Javadoc. Adding new methods beside the old ones would leave the misleading names in place.

Every implementer has to follow the rename. FunnyWordPresenterImpl already does: removeItem becomes loadRecommendVideos and clearAll becomes loadWordBooks. loadMore and refresh should map to the other two in the same way. Any views or fragments that call the old names need updating, and other HistoryPresenter implementations probably need a look. A test should check that loadRecommendVideos(page) shows the empty state when the network is unavailable, and that loadWordBooks still lists the favorite groups and word books.